On the My Evaluations screen, a pull-to-refresh resets paging and drops the adapter field, but the list keeps showing the old evaluation rows until the reload arrives. Stale rows stay visible and tappable during that time. Refreshing should clear the list right away, and the reload should fill it again.

Today MyEvaluateRefreshListener.onRefresh sets activity.pageIndex to 1, nulls activity.adapter and calls requestEvaluates(). Nulling the field only drops the activity's reference. The pull-to-refresh list's inner ListView still holds the old adapter, so the previous rows stay on screen and can be clicked until the response rebuilds things. The fix is to also call setAdapter(null) on activity.listView so the visible list empties at once. Another option is to clear the existing adapter's data in place, but the code already treats a null adapter as "make a new one on the next load". Detaching it keeps that path intact. I still need to check that requestEvaluates builds a fresh adapter and attaches it again when activity.adapter is null.

The test in MyEvaluateActivityTest should call onRefresh directly and check that the refreshable ListView's count equals its header count plus footer count, meaning no data rows remain. It should then let the reload settle and confirm that tapping the first item still opens EvaluateResultActivity with the right test name. That proves the rows come back.